Calling `onCreate` twice on the same `PlayPresenter` breaks today. Its active-instance count is guarded against repeats, but its EventBus registration is not, so the second call attempts a duplicate registration. Repeated `onCreate` calls should be harmless and leave the presenter registered exactly once.

Right now `onCreate` binds when `autoBind` or `PlayerService.serviceRunning` is set. Inside the `if (!created)` guard it increments `activePresenterCount` once. After that guard it calls `EventBus.getDefault().register(this)` unconditionally, then sets `created = true`. On a second `onCreate` the count stays correct, but register runs again for a subscriber that is already registered. EventBus probably rejects that with an exception.

I could add an `isRegistered` check around the call. The `created` flag already exists, though, for exactly this "do once per instance" purpose. Moving the register call inside that same guard keeps counting and registering paired, and I'll update the comment to match. I still need to look at whether the teardown path resets `created` and unregisters, so a later create/destroy cycle stays symmetric.

The test builds a presenter with the Robolectric application and a null second argument, then calls `onCreate` twice. It asserts the presenter is still registered without any exception. It then unregisters the presenter so the next tests start from a clean bus.